The app has no way to set up recurring top-ups or manage their contracts. Users cannot see an existing recurring investment, create or pre-validate one, cancel one, choose from the list of banks that support it, or review past subscriptions. The screens for this feature (the recurring setup, its success page, the bank picker and the guidance page) need their data available through the app's dependency graph, the same way other investment features get theirs. Without that wiring the feature cannot be reached, so users still have to top up by hand every time.

SingletonModules already provides the app's Retrofit-backed services, repositories and use cases as static @Provides methods. Investment stats, for example, end with GetTodayPortfo built from InvestmentStatsApi. Nothing exists yet for recurring investments. The new view models (RecurringViewModel, RecurringSucceedViewModel, RecurringBankListViewModel, RecurringGuidanceViewModel) are being registered in ViewModelModules, and Hilt will fail at compile time unless their constructor dependencies can be resolved. So the graph has to supply the Retrofit interface, the repository behind the domain-facing interface, and each use case.

I follow the pattern already in the file instead of bringing in a separate module or @Inject constructors. The Retrofit interface app.account.api.RecurringApi is created from the shared Retrofit as a @Singleton. api.service.RecurringInvestmentApi is bound to RecurringRepositoryImp, also @Singleton, so every screen shares one repository. The repository takes Gson, NetworkConnectionUtil, the raw RecurringApi, CompositeAnalyticsTracker and ProfileApi, which matches what it probably needs for error parsing, connectivity checks, event logging and profile lookups. I'll check that its constructor order really matches. The six use cases (GetRecurring, SaveRecurring, PreSaveRecurring, RemoveRecurring, GetRecurringBankList, GetSubscriptionsPast) stay unscoped, like the existing use case providers, because they are thin wrappers that depend only on RecurringInvestmentApi.

Other things to get right: each of the four view models needs both the KeySet entry and the @Binds entry, and every type referenced here must exist. That means the RecurringApi endpoints, the repository class and the use case classes. A compile-level check of the Hilt graph pins most of this down. Beyond that, a test should confirm that RecurringInvestmentApi resolves to the same instance across injections, and that each use case forwards to the repository.